The subscription popup should open and show the store's plans. Each plan needs its price as the store formats it, and a duration label: "1 Month"/"1 Year", or the German forms on a German device. Today the screen relies on a locale utility and an analytics logging call that don't match what the application class and the app's locale helper provide. It should use the existing ones so the popup builds and works.

Right now the popup resolves the device language through LocaleUtils.getLanguage in two places, when it turns an ISO-8601 period into "1 Monat"/"1 Month" or "1 Jahr"/"1 Year". When a plan is tapped, it logs the "ad_free_promo_revenue" event through logEventWithParams. That call passes product.getPrice(), which is a double, as the revenue value. It builds the region from getUserRegion(LocaleUtils.getCountryCode(...)). These calls probably don't line up with what CodecheckApplication and the app's locale code offer, which still needs a look. The application class already has the string-valued logEventWithTwoParams, and logErrorEvent converts its int with String.valueOf. So I'll switch to logEventWithThreeParams, pass String.valueOf(product.getPrice()), and take the region from codecheckApp.getCountryCode(). For the language check I'll use LocaleHelper.getLanguage2 from app.ui and drop the LocaleUtils import. Why the helper has that name is unclear to me. I'll also check that it returns a bare two-letter code, because the comparison against "de" is a case-insensitive equality.

The rest of the popup stays as it is, including the P1M branch and the yearly fallback. A test should load two products into the billing manager: a yearly one with a P2W trial and a monthly one. On a non-German locale it should check the formatted prices, the "1 Year" and "1 Month" labels, and the per-month trial line. It should then tap a plan and deliver a result, and check that the user is still not subscribed and the popup doesn't finish.